The no-argument callback case in the dispatcher classes casts its captured object to a project-local callback interface. Callers actually hand it Kotlin lambdas, which do not implement that interface. The cast then fails at runtime. The case should accept the standard Kotlin zero-argument function type.

In `CaseDispatcher`, case 27 casts `obj` to `NoArgFunction`, calls `invoke()`, and returns `UnitValue.INSTANCE` whatever the callback does. `MultiplexFunction` case 19 casts `this.target` to `NoArgFunction` and returns whatever `invoke()` yields. If the objects stored in these slots are Kotlin lambdas, they implement `kotlin.jvm.functions.Function0` and not our interface, so both casts probably throw `ClassCastException`. I want to cast to `Function0` directly instead. The alternative is to wrap every lambda in a `NoArgFunction` adapter at each call site, but that spreads glue across callers for no gain.

Each file needs the `Function0` import. Both cases keep their return behaviour. `Function0.invoke()` returns `Object`, which is fine in both places. I still need to check whether `NoArgFunction` has other users, and whether the other dispatchers that change alongside use the same pattern. A test should build each dispatcher with a plain Kotlin lambda for these kinds. It should check that the lambda runs, that case 27 returns `UnitValue.INSTANCE`, and that case 19 passes the lambda's result through.